The public facade class that handles reset, authenticator creation and deletion, and authenticator lookup no longer matches the reworked internal package. Several internal record, store and auth-method types have been renamed or replaced, and the stores now offer their own operations instead of exposing their primary and backup databases and DAOs. The facade has to be brought in line with that internal API so the library builds again. Reset, enrolment validation, unenrolment, local token deletion and lookup by account or tenant must behave exactly as they do today for apps.

Today `reset` takes each store's lock and calls `deleteAll()` on `primaryDatabase` and `backupDatabase` DAOs directly for the user, tenant, server and sync-time stores, and calls `clear()` on the rest. The MFA branch of `delete` does the same kind of reaching in: it finds enrolled devices through `enrolledDeviceStore.primaryDatabase.enrolledDeviceDao().findByUserId` and counts a tenant's remaining users through `userStore.primaryDatabase.userDao().countByTenantId`, and `getAuthenticatorsForTenant` lists tenant users through `findByTenant`. All of these depend on store internals that the reworked stores no longer expose. On top of that the record types (`AuthenticatorRecord`, `TenantRecord`, `EnrolledDeviceRecord`), the store classes, `CtkipOtpSpecification`, and the auth-method classes `MfaAuthMethodImpl` and `TokenAuthMethodImpl` are gone or renamed. So this file cannot compile until it follows them.

I want each piece of facade logic to call whatever the store now offers for that operation. I don't want to rebuild DAO access in some other form. Reset becomes `clear()`, `deleteAllTokens()` or `deleteAll()` inside the same `synchronized` blocks. The device, tenant-count and tenant-user queries become `findByStatus`, `getSettingById` and `getAllByRange`. For each of these I still need to confirm that the wrapper covers both databases the way the old pair of calls did, and that it queries on the same column. Several new names are unclear, for instance `TokenRepository3`, `DualDatabaseRepository2`, `findByPosition`, and fields such as `tenant.status`, `record.priority` and `record.version`. I have to map them by meaning, not by name. `tenant.status` stands where `tenant.id` did, `record.priority` where `record.id` did, and `record.version == 2` replaces the `type == 2` check for MFA authenticators. ChallengeHelper already compares tenants with `status`, which supports that mapping. The authenticator's own id moves to `authenticatorId`, and its storage holder is now `store`.

The deletion order has to stay as it is. Auth methods are deleted first, then devices. The tenant is read before the user is deleted, so the remaining-user count excludes that user. The server is looked up while the tenant still exists, and its transport keys and sync times are removed by server id. The authenticator's keys and options are removed by the record id read before the record itself goes. The old key and property stores turn into `pinPolicyStore.delete` and `optionStore.deleteById`. That fits the sync code, which keys pin policies and options by authenticator id. The unenroll call is now built from `session.repository`, `keyStore` and `policy` and started with `onUpdate()`. The keep-local-data codes read back from `retryCount` stay 4006, 4003, 4002, 4005 and the rest of the list. UnenrollCallback still writes 0 on success and the error code otherwise.

The auth-method deletes now go through `TaskCallback.execute()` in both the MFA branch and the local-token branch. That check is broader than the two concrete classes. I still need to look at which method types implement `TaskCallback`, so that nothing unexpected gets executed.

Spec counting is now split. The add path uses `countAddSpecifications` and the update path uses `countUpdateSpecifications`. Both keep the `<= 1` limit per kind, so the add path still returns 1004 and the update path 1033. CTKIP handling only follows the rename to `CtkipOtpAuthSpecification`.

Tests should pin down the observable behaviour. After `reset`, every store is empty. Deleting the last user of a tenant removes the tenant, its server, transport keys and sync times, while deleting one of two users keeps them. Server errors such as 4002 leave local data in place. Local token deletion returns status 0 even with no stored record. Lookup by account and by tenant returns only authenticators whose record marks them as MFA. Duplicate OTP specifications give 1004 on add and 1033 on update.